The barcode search menu item never appears on record list screens, even for objects that have barcode-scannable fields. Users on those lists should be able to start a barcode search. The item should stay hidden for objects that have no such fields.

Right now the options-menu preparation in this list fragment always calls bc.setVisible(false). A comment there says a selection of the item is still handled further down. So the handling exists, but users can never reach it. Visibility should instead depend on whether the current object has any barcode-capable field. SCObject appears to offer hasFieldsWithFlag, and SCField.Flag has a BarcodeSanner entry (the odd spelling is how the flag is named, so I use it as is). I'll import SCField and check scobject != null before calling it. That way, if the object isn't loaded yet, the item stays hidden and the call can't throw. The New item's visibility is left as it is.

The search screen has the same hard-coded hide, so it gets matching treatment through its own shouldShowBarcodeSearchMenuItem helper. A test should check two things: the barcode item shows on a list whose object has a scanner-flagged field, and it stays hidden on a list whose object has none. It should also confirm that selecting the item still starts the capture flow.